Deleting a saved user frame does not clean up what it should. The success toast may appear, but the frame's own file and the image records and files of its SHAPE children stay behind. Deleting a frame should remove its database row and its file, and for each SHAPE child the first IMAGE record and its file, so no orphans remain.

The delete handler identifies the frame by `fs.getId()`, both to read its SHAPE children and to call `deleteFrame`. That is probably not the value the database uses to link rows, so the children lookup comes back empty and the wrong row may be targeted. The handler also parses the file to remove from `fs.getImagePath()`. If that call fails, `deleteRes` is false and the whole child cleanup is skipped. Inside the loop, IMAGE children are looked up by each SHAPE record's `getKey()`, yet the image row is deleted with `getId()`. That inconsistency suggests `getKey()` is the real database key.

I will use the identifiers the helper actually stores: `getIndex()` for the frame row, `getTitle()` for the frame's file URI (probably where the URI lives; I still need to confirm), and `getKey()` for image rows. I will not change `DatabaseHelper` to accept ids, because other callers likely rely on its current keys.

The children must still be read before the frame row is deleted, and only the first IMAGE per SHAPE is removed. A test should confirm that the frame row, its file, and each SHAPE's first IMAGE row and file are all gone afterwards.